FilterPopup no longer builds: the skin API on SkinPage has been renamed. Its context lookup, activity-scoped skin-change observer and view refresh now go by new names. Update FilterPopup to the renamed calls so the popup still follows theme switches as before.

FilterPopup's applySkin currently gets a SkinPage with SkinPage.Companion.findSkinPageFromContext(context). If it finds one, it registers observeSkinChangeIfActivity with a callback that calls applyTheme. applyTheme then refreshes the tab menu, calls sp.updateSkin(height), and re-themes the adapter. The SkinPage class now exposes these operations as fromContext, observeIfActivity and refreshSkin, so the old calls no longer resolve. I am assuming the signatures and behaviour are the same and only the names changed. I should confirm that against the Kotlin side before switching.

This is a straight rename at each call site. I keep the null check on sp, the lambda shape and the order of work in applyTheme exactly as they are. I am not adding wrappers or deprecated aliases in SkinPage, because the file only needs to follow the new API. Other callers of the old names probably exist elsewhere in the project and still need a look. A check should cover two things: applySkin on an activity context re-applies the theme when the skin changes, and a context with no SkinPage still does nothing.